The barcode decode handler picks its message codes out of raw integer literals such as 2131296611 and 2131296613. No reader can tell which message each number means. If resource IDs are renumbered on a rebuild, the handler would quietly stop matching decode, quit, success and failure messages. The message codes should refer to their named resource IDs, the same way the app's other classes are being tidied up.

Right now BarcodeHandler posts failure and success with Message.obtain using bare integers. In handleMessage it compares `what` against two more bare integers, one for decode and one for quit. Anything else is ignored, and every message is dropped once `running` is false. These numbers are generated R values that happen to be inlined. They only work while the resource table keeps the same numbering. Nothing ties them to the other classes that post or receive these messages. I'll import com.zenvator.patient.R and use R.id.decode, R.id.quit, R.id.decode_succeeded and R.id.decode_failed. That keeps the meaning in the code and lets the build track renumbering. I could declare local int constants instead, but they would still copy values that aapt owns, so referencing R is better.

The control flow stays exactly the same, so the early return for a null handler and the `running` check behave as before. I'll also drop the stray "// android.os.Handler" comment on the @Override. The IDs need to exist under those names in the app's resources. The capture activity's handler that consumes decode_succeeded and decode_failed probably needs the same treatment, and I still need to look at it. A test should post R.id.decode and R.id.quit and check that the expected result message arrives, or that quit stops further decoding.